The settings checks in the scientific calculator screen and the settings screen wrap each SharedPreferences boolean in Boolean.valueOf before testing it. That needless boxing clutters the code and draws lint warnings. The checks should read the preference values directly and keep the same behavior.

In onCreate, ScientificActivity reads three preferences with getBoolean. These are "prefScreen" with default false, "prefNoti" with default false, and "key_shift" with default true. Each result is passed to Boolean.valueOf and then auto-unboxed inside the if condition. getBoolean already returns a primitive boolean, so the round trip adds nothing. The fix is to test the getBoolean result directly. Screen-on flags, fullscreen flags and shiftSlected then behave exactly as before. The keys, the defaults and the branch bodies stay as they are.

I could also fold the shift check into a single assignment of shiftSlected from getBoolean. I'm holding back on that so this stays a narrow cleanup, matching the other checks. The same pattern appears in UserSettingActivity for "prefScreen" and "prefNoti", so I'll clean it up there too. A test only needs to confirm that each window flag and shiftSlected still follow the stored preference values and their defaults.